The ML Kit bridge class used for offline translation is called h1.b_2. Its methods are named a, c and e, so neither the activity nor the test reads clearly. It should get a descriptive name in the app's own package, with meaningful method names, and keep its behavior unchanged.

Today the test clears models in startFromNothingDownloaded with h1.b_2.a(language) and fetches them with h1.b_2.c(language, false). Someone reading it has to open the bridge class to learn that a deletes a model and c downloads one. The activity has the same problem: it imports h1.b_2 and calls e for the translator, c for downloads and a for deletion. I am moving the class into uz.safar.app as OfflineTranslation and renaming the methods to translator, downloadModel and deleteModel. The signatures and bodies stay the same, including the wifiOnly requireWifi condition. Keeping a thin alias under the old name would only keep the unclear names alive, so I am doing a plain rename.

Every call site has to move with it. In the activity, the h1.b_2 import goes, because the class now shares the activity's package. The test call sites are updated the same way: the setup loop, the download helper, and the mid-test deletion of "ru". The test assertions stay the same. The existing checks should still pass: deleting "ru" causes the "Не удалось перевести…" status, and the downloaded path causes "Готово — переведено без интернета." Other references to h1.b_2 elsewhere in the project still need a search.